Every list screen that supports multi-select names the same adapter operations differently. Selected count is called selectionSize, getSelectionSize or getTotalTrackCount, and the song context menu is bound with show, bind or attach. The same names should be used everywhere, so the multi-select bar and row menus can rely on one set of calls and new screens stop inventing their own.

In this fragment's adapter I override selectionSize and selectedItems for the row count and the raw selected values, read from positionMap. selectionCount and selectedValues just forward to those. Other fragments use getSelectionSize, getSelectedValues, getTotalTrackCount, getSelectedTracks and so on for the same ideas. I am settling on getSelectedCount and getSelectedItems for the selected rows, and getSelectedSongCount and getSelectedSongs for the songs the selection holds. A folder or artist row can hold several songs, so those two pairs really differ; plain aliases would blur that. The per-row more button currently calls contextMenu.show, and elsewhere the same thing is called bind. I am renaming it attach, because it wires a listener onto the anchor rather than opening the menu right away.

Here the song pair still just forwards to the row pair, which is correct because each row is one song. Every other fragment overriding these methods, and every caller on SongContextMenu, has to follow, or the overrides stop compiling. A test should check that getSelectedSongCount and getSelectedSongs match the row selection after selectAll and clearSelection.